On the consultant detail screen, the row of vote labels builds up duplicate entries whenever it is refreshed, because earlier labels are never cleared. The app also crashes when the user returns from the gallery or camera if the photo picker popup was never created. Both should behave correctly.

The method that builds the vote labels measures views with unspecified MeasureSpecs, then creates a fresh horizontal LinearLayout and fills it. It never clears counselor_vote_container first. If the method runs more than once, for example after data reloads, the old rows stay and the new ones are appended, so labels repeat. Calling removeAllViews on the container before building is the simplest fix. It makes the method idempotent without tracking which views were already added.

In onActivityResult, both the gallery branch and the camera branch (request code 1000) call popupWindow.isShowing() unconditionally. popupWindow is probably created only when the picker is opened, and the activity may also be recreated while the user is in the camera app. In either case the field can be null here, which throws. I'll add a null check before isShowing in both branches. The crop start call, startPhotoZoom, runs before the check in each branch, so the check does not change it. A test should refresh the vote data twice and assert the label count is unchanged. It should also deliver both results with a null popup and expect no crash.